The journey info screen builds its address picker popup in a method named initGenderPop, yet it has nothing to do with gender. That name misleads anyone reading or changing the setup order in onCreate. The method should be named after the address popup it builds, with no change in behaviour.

The method inflates R.layout.pop_address, finds address_list, and creates mAdapter as a BaseQuickAdapter over TRoute57Dto items in messages. It is an address popup, but it is named initGenderPop, probably a leftover from a template. The setup code calls it just before requestMessage, and a comment explains the order: onSuccess calls mAdapter.notifyDataSetChanged, so mAdapter has to exist first. That comment also names initGenderPop, so it must be updated along with the method and its call site, or it will point at a method that no longer exists.

I am renaming it to initAddressPop and changing nothing else. The body, the call order and the adapter setup stay as they are. I will check the project for any other callers, though a private method can only be called from this class. In the same pass I am making similar readability renames elsewhere, such as dh becoming showCallDialog in the journey fragments. Since behaviour does not change, the build itself is the main check. A quick manual run should still confirm that the address list fills in after requestMessage returns.